The success handler for the log post in RazApi decodes the response body without checking for null. An empty successful response then throws instead of being logged, and the looper is never quit. The success path should tolerate a null body the same way the failure path already does.

Right now the onSuccess callback passed to HttpClientHelper.postWithCallback builds its log line with new String(responseBody, StandardCharsets.UTF_8) directly. The existing comment says the failure path checks for null first, but success does not. If responseBody arrives null, that constructor throws a NullPointerException before Log.i runs. The exception also skips Objects.requireNonNull(Looper.myLooper()).quit(), so the thread waiting on that looper probably stays stuck. The async handler can probably deliver a null body for an empty 2xx response.

I'll mirror the failure path inline: log an empty string when responseBody is null, otherwise decode it as UTF-8. I'll also update the comment to match. A shared helper would be tidier, but this is a single call site, so the inline ternary is enough. A test should call onSuccess with a null body and check that the log line is written and the looper quits. It should also pass a non-null UTF-8 body and check that the body still decodes unchanged.